In goGenerateSecondActivity, both the QR and barcode intents are declared as null at the top of the method, even though only one is ever built. This is small cleanup noise. The wanted outcome is tidier code with the same navigation behaviour for every type value.

Right now goGenerateSecondActivity declares intent_qr and intent_bar as null before the switch on type. Each case then assigns only its own variable, adds the "content" extra and calls startActivity. Neither variable is read outside its case. The pre-declaration only widens their scope, and it needs a comment to explain why two nulls sit there. I want to declare each Intent inside its own case at the point it is created. The names stay distinct, so sharing the switch block's scope causes no clash, and I don't need braces around each case.

Behaviour must not change. TYPE_QRCODE still opens GenerateQRCodeActivity and TYPE_BARCODE still opens GenerateBarCodeActivity, each with the content extra. Any other type still starts nothing and raises no error. The comment saying only the matching intent is created becomes redundant, so it goes. The comment about other types stays. This fits the similar local-variable tidying elsewhere, such as inlining goToScan(getActivity()) and dropping redundant findViewById casts.

A test should check that each type launches the right activity carrying the content extra, and that an unknown type launches nothing.